The live-room helper's names and comments describe the wrong data. The IM login helper's first argument is named like an SDK app id, but it is the user's id. The group-tips callback calls its arguments a group id, tips type and raw data, but they are the joining user's id, avatar url and nickname. The comments around the welcome message are wrong in the same way. Please make the names and comments match what is actually passed, so nobody wires in the wrong value.

Today `loginIM(String mTUIKitSDKAppID, String mUserSig)` returns early if either value is empty. Otherwise it passes the first value to `TUIKit.login` as the identifier. That value is the user id, not an app id, so the name invites someone to pass the SDK app id there. In the listener, `onGroupTipsEventSuccess(groupId, tipsType, data)` compares `groupId` against `mUserId`, which only makes sense if that argument is a user id. It then posts `data` as `msg.obj` with `what = 1`. The `joinRoom` comment says the handler gets a "room name", but the same `what = 1` path feeds the welcome banner with a person's name.

I am renaming rather than reshaping anything. The argument order and what gets posted stay exactly the same: the third argument still goes into `msg.obj`, self-joins are still filtered, and the empty-input early return stays. The parameters become `userId` and `(userId, faceUrl, nickName)`, and the comments say that the handler receives the joiner's nickname. Adding a second message code or restructuring the handler would change behaviour for no gain. The same reading applies to the `NavoteCallBack` implementers elsewhere: their middle string is the server's message, not a url, so `url`, `data` and `codeID` get renamed there too.

The listener interface's own parameter names probably need the same rename, and that still needs a look. Callers of `loginIM` should also be checked to make sure they really pass the user id. A test should pin three things. A tips event from another user posts `what = 1` with the nickname as `obj`. An event whose user id equals `mUserId` posts nothing. Empty id or signature skips login.